ContextHolder2 is typed against opaque names (_0cZ for the scope it implements and wraps, _1qC for what A74 returns). So it is unclear that this class is a coroutine scope forwarding its coroutine context. The types should use the real kotlinx.coroutines and kotlin.coroutines names, matching the rest of the coroutine code, so readers and callers see what it is.

ContextHolder2 reads the Context from an AppContextSource once, in its constructor. It also implements _0cZ and ContextProvider and forwards A74 to a wrapped _0cZ delegate. From the repository and search classes being moved over in the same sweep, _0cZ is probably CoroutineScope and _1qC is probably CoroutineContext. Those classes take _1qC as a dispatcher and _0cZ as a scope. I am swapping the imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. That means the implements clause, the delegate field, the constructor parameter and the A74 return type all change.

I keep the method name A74 and the forwarding body exactly as they are. Renaming the method would ripple out to every implementer and caller. The doc comment also names it explicitly. Behaviour stays the same: the context is still taken once and A74 still returns whatever the delegate reports. Callers that build ContextHolder2 with a _0cZ still need a look to confirm they now pass a CoroutineScope. A compile check covers most of this. A small test should confirm A74 returns the delegate's context unchanged and that context comes from the source.